In the chart data presenter's site switch, local variables declared for the "all" site case stay visible in the per-site default branch. That branch cannot declare its own variables under the same names without a compile clash. Each branch should keep its own locals.

In the switch on site, the "all" case computes the maximum number of play entries across sites. It builds a list, sets it on videoSingleNums, adds that to data and breaks. Without a block, every local it declares is scoped to the whole switch body, so the default branch, which does a similar per-site computation, shares that namespace. That probably blocks reusing names like list or videoSingleNums there, which the related changes seem to need.

I open a brace after the "all" label and close it after its break, just before default. The alternative, renaming variables in one branch, leaves the coupling in place and makes the two similar loops harder to compare. Behaviour does not change: "all" still ends in break, and "all_detail" still goes to default. I still need to check that nothing after the switch reads a variable declared inside "all". A test should confirm that the "all" and single-site outputs are unchanged.